The cart list screen loads and shows untyped items. The cart load chain goes to the repository's getCartItems with whatever createSingle emits, and the result reaches the view as ArrayList<Any>. A wrong element type only fails at runtime, when the success lambda runs. The load should return shopping carts as ShoppingCart, and the view should receive them typed.

Right now loadAndBind flatMaps the value from presenter.createSingle() into loadAndBindFunction. That function reaches through shoppingCartInteractor.repository and calls getCartItems(id), treating the emitted string as a cart id. The success lambda takes ArrayList<Any> and hands it to view.showCartItems. The existing comment notes that the cast is unchecked, so a success value of the wrong type only fails when the lambda runs. I'll have loadAndBindFunction call shoppingCartInteractor.getShoppingCart(id, presenter.disposables) and pass it the presenter's disposables. The emitted value is really a token that loads the carts, so I'll reword the comment to say that. Going through the interactor, not the repository, keeps the presenter-side code off the data layer. That layering is probably why this way is better than just swapping the repository method.

The success lambda and ShoppingCartView.showCartItems need ArrayList<ShoppingCart>. The fragment's cartItems list and its override must match, and the adapter probably needs checking too. The interactor method has to exist and emit a list. The cast to ArrayList stays unchecked, so a test should pin down that a token leads to the carts being shown as ShoppingCart objects.